Some activity code calls window and layout methods with bare magic numbers, such as the popup window flag and the tab content sizing values. Readers have to rely on comments to guess what the numbers mean. The calls should state their intent through the named framework constants, without changing behaviour.

When BasicSearchActivity runs with showAsPopup, its onCreate calls getWindow().setFlags(2, 2) before super.onCreate, passing the same value as both flags and mask. A comment explains the mask idea but not what bit 2 is. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND for both arguments, since that is the framework's name for that value, so behaviour stays identical. The comment then only needs to keep the point about ordering before super.onCreate. The rest of the popup sizing, 300 by 310 dp converted for screen density, is left alone.

A similar literal shows up in TabbedBaseActivityTab's addView(contentView, -1, -1). Its comment calls the -1 a child index with no layout params, which contradicts the trailing "match parent" note. With two ints, addView takes width and height, so the values are really MATCH_PARENT. I'll name them ViewGroup.LayoutParams.MATCH_PARENT and drop the misleading comment. Other magic numbers elsewhere probably deserve the same sweep. There is no behaviour to test beyond the popup still dimming behind and the tab content still filling its parent.